SelectToolsVersionActivity reads login state through `getUserInfo()` and calls an unclearly named RecyclerView method, `p0`, in its item decoration. Sibling screens are moving to the login-status accessor and the standard RecyclerView API. This screen should do the same, so the code compiles against the updated classes and reads consistently.

Right now the version-select handler asks `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()` before deciding whether to skip the request. When the user is not logged in, it posts the "ChangeVersion" map to EventBus and closes the screen. The same check in SortAllActivity and LiteCourseActivity is moving to `getLoginStatus()`, and UserManager's import in CourseLessonFragment is moving to `app.prefs`. This file probably needs to follow, or it will drift or stop compiling. I'll switch to `getLoginStatus().isCurrentLoginStatus()` and leave the not-logged-in branch's behaviour unchanged.

In the item decoration, `getItemOffsets` calls `parent.p0(view)` and throws the result away. SortAllActivity maps the same call to `getChildAdapterPosition`, so I'll use that name here too. The result stays unused, and the 11 dp left and right offsets stay as they are. I still need to check this file's import of UserManager. A test should confirm that a logged-out tap still posts "ChangeVersion" and finishes without making a request.